The light-theme shadow in the icon button reads the secondary theme colour straight from ThemeColors, which now holds packed colour values rather than Compose colours. The button should keep drawing the same secondary shadow colour as before, using a proper Compose colour.

In the light branch, MyIconButton sets shadowColor to white and shadowColor2 to ThemeColors.secondaryColor. That branch assumes the field is already a Compose Color. The theme file now describes ThemeColors as holding packed colours. The assignment therefore probably no longer type-checks, or it hands the wrong kind of value to the shadow. The dark branch uses literal Color values and is unaffected.

I could unpack the value inline here with Color(ThemeColors.secondaryColor.toULong()). But the theme package now exposes top-level Compose Color vals for exactly this purpose, so I import secondaryColor from there and assign it directly. That keeps the conversion in one place. UpdateDialog and ScoreDialog get the same import swap, and any other Kotlin caller that treats a ThemeColors field as a Color probably needs a look too. A test should pin down that the light-theme shadowColor2 equals the same colour the secondary value produced before.